The follow button on each fan row in the space fans list is bound as a plain TextView, but the row layout now uses the project's shape-capable text view for that button. Code that drives the row needs to reach the shape-specific API of the button without casting. The binding for the fan item should expose the button with its real widget type, so the row stays correctly typed and inflates cleanly.

Right now MeItemSpaceFanBinding declares followButton as a TextView. The constructor takes it as a TextView, and bind() looks it up by R.id.follow_button into a TextView local. The row's follow button is probably now a ShapeTextView in the item layout. If so, the binding still works, since ShapeTextView is presumably a TextView subclass. But callers only see the TextView API and would have to cast to reach anything shape-specific. I would rather make the generated binding match the layout than scatter casts through the adapter. Other bindings in this batch follow the same approach: the live list item moves its action, status and view-count views to ShapeTextView, and the note item's avatar uses AvatarImageView.

So I import com.huawei.android.klt.widget.custom.ShapeTextView and retype three places: the public field, the constructor parameter and the bind() local. The null check and the break to the missing-id path stay as they are, and all other fields keep their types. I still need to check the item XML, because if the tag there isn't ShapeTextView the findViewById result breaks at runtime. I also need to look at the fans adapter for existing casts or TextView assumptions. A test should inflate the fan item and assert that followButton is a ShapeTextView and that bind() does not throw.